The phone number field's country selector is a plain dropdown of bare text buttons. It lists every country in declaration order, and a country's name falls back to its ISO code whenever the name lookup misses. We want the field to use the app's searchable country picker instead: the chosen country's flag and dial code in front of the number, and a click that opens the searchable country dialog. This brings the phone field in line with the rest of the app and makes a country easier to find.

This file already has the dialog pieces. `SearchableSelectionDialog` takes the countries as a `PersistentList`, and `SmallSpacing`, `MediumSpacing` and `SearchField` sit next to it. The trouble is the shape in which `CountryPicker` reaches for them. It expects both spacings and the dialog on one object. It calls the dialog with a plain `List`, with background and content colours as packed `Long` values, and with a `Composer`, a changed int and a default bitmask. The bitmask uses bit 5 for item spacing, bit 6 for background and bit 7 for content colour. Nothing in the file answers that call today, so the phone field cannot switch over yet.

I don't want to reshape `SearchableSelectionDialog` itself, because it probably has other callers and the immutable list keeps its parameters stable. A thin static adapter is the lighter route. The constants forward to the existing ones. The function resolves masked parameters to the same defaults the dialog uses: `MediumSpacing`, `MaterialTheme.colors.background` and `MaterialTheme.colors.onSurface`. Unmasked colours get unpacked with `Color(x.toULong())`. The list becomes a persistent one, and the composable lambda is invoked against the supplied composer. The incoming changed flags are not passed on; the lambda always gets 0. That probably costs some skipping, and the list is copied on every call. This needs `Composer` and `toPersistentList` imported.

Elsewhere, `CountryPhoneField` moves to `CountryPicker`, and `CountryItem.isoCode` becomes `code`, so `getDialCode` changes too. Small helpers cover the rest: the name resources, the flag emoji and the sorted country loader. A test should check three things: each default bit picks the theme value, explicit colours and spacing pass through unchanged, and the list order reaches the dialog intact.